When a dialog stays open on an activity lying underneath, AppHost's dialog() still returns it after a new activity is started on top. Tests then interact with a dialog the user can no longer see. dialog() should report only a dialog showing on the top activity, or null.

Right now dialog() walks ShadowDialog.getShownDialogs() from the end and returns the last entry whose isShowing() is true. It never checks which activity owns that dialog. So if activity A shows a dialog and then starts activity B, the dialog from A still counts as "on top" even though B covers it. The fix is to find each dialog's owner and compare it with activity(), the activity at the top of the stack.

A dialog's getContext() is often a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap ContextWrapper layers through getBaseContext() and stop when I reach an Activity, then compare by identity. If the chain ends without an Activity, or if no activity is on the stack, the comparison fails and the dialog is skipped, which is what I want. A test should open a dialog on one activity, start a second activity, and check that dialog() returns null. It should also check that a dialog shown on the top activity, including one built from a themed wrapper context, is still returned.